The poster card's included logo area should use the light circular logo layout instead of the single-image include. That keeps it consistent with the live event and broadcast cards, which are moving to the same layout. The card binding's typed field and constructor currently expose the old include type.

LockedPosterBinding declares posterLayout as a SingleImageBinding, and its constructor takes that same type in the fourth positional slot. The other card bindings are switching their included logo bindings to CircleLogoLayoutLightBinding: LiveEventContentBinding's badge, LiveEventCardBinding2's logoLayout, and LiveBroadcastCardBinding's actions. If the poster card's layout now includes the circle logo layout, its abstract binding has to declare that type. Otherwise the concrete subclass's cast of the included binding will fail at runtime.

I only change the field type and the matching constructor parameter. The argument order stays exactly as it is, because the comment warns that subclasses pass slots positionally. The concrete LockedPosterBinding implementation probably needs its cast updated in the same way LiveEventItemBinding and VodCardBinding update theirs. Any caller that reads posterLayout and touches members specific to SingleImageBinding still needs a look. A test should inflate the poster card and check that posterLayout is a CircleLogoLayoutLightBinding and is not null.